The guidance network code still declares its calls with an unclear wrapper type, `a_2`, and the service interface uses equally unclear annotations (`o`, `j`). It is hard to read and does not match the standard Retrofit style that the sign-in network service now uses. The guidance repository and its service should use Retrofit's own call and request types, with no change to behaviour.

Today `AcGuidanceRepository` asks `AcAppNetManager` for an `AcGuidanceApiService` and has two blocking methods. `getCloudGuideConfig` calls `getOCloudGuideConfig(headers)` and `getPageConfig` calls `getPageConfig(headers, request)`. Each keeps the result in an `a_2<AcNetResponse<...>>` local and passes it with the source info to `retrofitCallSync`. The local's type has to match the interface's return type, so the repository and `AcGuidanceApiService` must change together. In the interface I switch to `retrofit2.Call`, `@POST`, `@HeaderMap` and `@Body`. That matches the new `LoginRegisterNetService`, and a reader can follow the request shape without guessing what `o` or `j` mean. I could keep the old alias and only tidy the names, but then this service would stay the odd one out.

Behaviour must not move. The endpoint paths stay the same, and so do the V1 encryption and access-token annotations, and the 500 connect, read and write timeouts on the page-config call. The source info still goes to the sync call, not onto the request. I should confirm that `retrofitCallSync` takes a `retrofit2.Call`, and that no other caller still expects the old type from these service methods. A test should check three things: both repository methods return exactly what `retrofitCallSync` gives back for the matching call, headers and body reach the request, and the source info reaches the sync call.